The run-input dialog (the "Input for …" window opened with Shift+F10) has a "BckSp" button. It should delete only the last character of the text typed so far. That lets a user who builds input with the dialog's buttons fix a stray parenthesis without retyping everything. The behaviour needs a regression test so it stays correct.

The IDE test class already opens a program, presses "shift F10" and works with the input window. It has no test that pins down what the "BckSp" button does. I want a test that loads the REVERSE program into rev.while and opens the dialog titled "Input for rev.while". It should find the dialog's text component and set it to "(nil nil))", which has one extra closing parenthesis. After clicking "BckSp", the text must be exactly "(nil nil)". That checks that one character is removed from the end, not the whole field. Text set with setText on the event thread leaves the caret at the end, so this case does not tell the end from the caret position.

The test then clicks "OK" and waits for "Execution completed" in the run output. That proves the fixed-up input is accepted and the run finishes, and it leaves no dialog or run open for later tests. Text access goes through edt so Swing is touched only on the event thread. If the button currently behaves differently, its handler probably needs a look.